The supplier popup selector in this panel is called with the bare number 131072 as its placement/style value. Nobody reading it can tell what alignment that means. The value should be written so its meaning is readable, with behaviour unchanged, matching the other popup-selector panels.

In supplierSelection, supplierSelector.select is called with selectButton, the literal 131072 and a callback. The comment already says the value goes to the selector unchanged as a placement/style value. Nothing names what the value is, though. 131072 is 1 << 17, which is the value of SWT.RIGHT. I'll switch to the named SWT constant and import org.eclipse.swt.SWT. The compiled value stays the same, so the popup placement and the callback handling, including keeping the current selection when the supplier is null, do not change.

I prefer the SWT constant to a private constant in this class. The style is SWT's own vocabulary, and the same literal shows up in the supplier filter, server select and main supplier panels. Those should get the same replacement so the panels read the same. The comment that names the number needs updating too. No new test is needed beyond checking that the argument still equals 131072 and that the popup still opens to the right of the button.